FileUtils.readFirstLine opens the file to get its first line but never closes it. When it is called over and over, for example to poll a CPU frequency file, open file descriptors pile up. It should return the first line and release the file every time.

Right now readFirstLine builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads one line and returns it. Nothing ever closes the reader or the stream, so every call leaves a descriptor open until the finalizer happens to run. A missing file still has to throw from the stream constructor, and an empty file still has to return null. The fix reads the line and closes the reader before returning, and the close has to happen even if readLine throws. The doc comment should say that the method now closes the file.

The test writes a two-line file, "1800000" and then "900000". It counts the entries in /proc/self/fd, calls readFirstLine 100 times, and checks each result is "1800000". At the end it checks that the count has grown by fewer than 50. The threshold is loose because other open descriptors can change during the run, but 100 leaked handles would still push it well past.